The register-without-SMS screen sets its status bar colour through an unclear one-letter call, `a.b`, and it is hard to tell what that call does. It should use the readable, named status-bar colour helper that the other screens are being moved to. Behaviour must stay the same: white, with 80 as the second value.

In `RegisterNoSmsActivity.initView`, the status bar is coloured by calling `a.b(this, AppContextUtils.getColor(R.color.white), 80)`, with `a` imported from `b.g.a.a`. Nothing in the name tells a reader this is a status-bar call. The screens around it, such as about, settings, splash, user agreement and the main tab listener, are all moving to `StatusBarUtil.setColor` from `com.jaeger.library`, which takes the same arguments. I'll make the same swap here so every screen uses one readable helper. I'm keeping the colour and the 80 exactly as they are. The existing comment already says this matches the about screen, while settings uses 60, so that difference stays.

The call can't change in isolation. The `b.g.a.a` import has to be replaced by the `StatusBarUtil` import, or the file won't compile. I'll also search for any other `b.g.a.a` users that still need moving. A check should confirm the screen still opens with a white status bar at the same setting, and that the toolbar back button still works.